On the Mine screen, the click bindings are a list of bare integer literals. The switch that handles them compares against named view ids, so the two only agree if those numbers equal the current generated ids. Any resource change can make entries such as wallet, messages, settings or certificates stop responding, and nothing warns us. The bindings should refer to the views by name so every entry keeps working. The MainActivity method that toggles the work status also has a generic name that hides what it does. It should be renamed to match its behaviour.

Right now `onBindClick` in MineFragment has an `@OnClick` annotation holding eighteen numeric literals such as 2131296885. The `switch` inside it matches on `R.id.iv_compile`, `R.id.cl_time`, `R.id.tv_message`, `R.id.tv_wallet` and the other named ids. The comment above the method sets out the rule: a view reaches the method only if its id is in the annotation list, and it does something only if that id also equals one of the `R.id` cases. With literals there, I can't tell from reading which number belongs to which view. It's also unclear why they were written as numbers at all. If the resource table gets regenerated, the literals stay fixed while `R.id` moves. The clicks then either never reach the method or fall through the switch without any error.

My fix is to put the named constants in the annotation and cover exactly the set the switch handles. That is `iv_compile`, `cl_time`, `tv_name`, the order-statistics, today, month and all-orders entries, `tv_receive_state`, `tv_certificate`, `tv_wallet`, `tv_invite`, `tv_evaluate`, `tv_set`, `tv_rule`, `tv_feedback`, `tv_service`, `tv_message` and `tv_authentication`, eighteen in total, the same count as the literal list. Some of these cases fall in parts of the switch I'm not changing, so I still need to confirm that every named id has a matching case. This relies on `R.id` fields being compile-time constants that the annotation accepts. That should be true if this fragment lives in the application module, but I need to check. A library module would need the R2-style class instead. The order inside the annotation doesn't matter.

While I'm in the method I'll also tidy the navigation branches. Each branch declares a throwaway `intent3`, `intent5`, `intent12` and so on, only to pass it straight to `startActivity`. I'll create the Intent inline in the call. The rules entry is different because it adds "title" and "url" extras, so it keeps a local, renamed to `rulesIntent`. It still calls the fragment's own `startActivity`, not `getActivity().startActivity` like the other branches, and I'll leave that alone. The `checkLogin` gating stays exactly where it is. Service time, rules, customer service and settings still open without it.

The other piece is MainActivity's `requestData(String id)`. All it does is call `ApiCalls.changeWorkStatus` with the value and, on success, post `OrderChangedEvent`. The response body isn't read and failures are ignored. The name suggests a general data fetch, and `id` is really an on/off work flag. I'll rename the method after the API call it wraps and the parameter to `isWork`, without touching the body. The callers that need updating are `confirmStartWork`/`confirmStopWork` here, which pass "1" and "0", and the toggle in HomeFragment, which passes "0" when it leaves work and "1" when it resumes. I'll search the project for any other `requestData` callers before renaming. A leftover caller would fail to compile, not misbehave quietly.

There are a few related naming fixes in the same spirit. In HomePageFragment, `orderTypeEnabled` becomes `standby`. That flag picks the standby list in `getNewOrStandbyOrderList` and tags each item with order type 2, so the new name says what it means. Its setter, called from HomeFragment's page setup, is renamed with it, and `orderTemp` becomes `pageOrders`. In HomeFragment, `animator1` becomes `panelAnimator`, and the `onFailure` parameters get descriptive names. None of this should change behaviour.

For testing, the most useful check is that clicking each of the eighteen views on the Mine screen reaches its branch. For example, wallet should open WalletActivity when logged in and do nothing past the login check when not, and settings should open SetActivity without a login. I'd also confirm that the start and stop confirmation dialogs pass "1" and "0" to the work-status call, and that the Home toggle still sends the opposite of its current state.